The day-difference calculation in DateUtil undercounts by one whenever the range crosses a spring-forward daylight-saving change. That day is only 23 hours long, so the truncated division drops it. Two calendar dates should always give the true number of whole days between them, whether the difference is positive or negative.

Right now both strings are parsed with simpleFormat to local midnight. The millisecond difference is then divided by 1000 * 60 * 60 * 24 using integer division, which truncates toward zero. If the span contains a 23-hour day, the difference falls just short of a whole multiple and the result loses a day. The existing comment even treats this as expected, but callers want calendar days. A 25-hour day happens to work, because truncation hides the extra hour.

I'll divide by the day length as a double and use Math.round before casting to int. The midnight-to-midnight offset is never more than an hour from a whole day, so rounding always lands on the right count. It also handles negative spans the same way, since rounding is symmetric here. I'll update the comment to match. Tests should cover a range across the spring-forward date, one across the fall-back date, and a reversed range that gives a negative count, all in a time zone that observes daylight saving.